The YouTube home feed view model no longer builds, because the cached-load success result now exposes its list as `videos` and its follow-up signal as `needsAutoRefresh`. The feed still needs to show cached videos at once and then refresh from the network when that signal says so.

In the `LoadResult.LoadSuccess` branch I read `result.items` and `result.hasNextPage`. That result type has probably been reshaped elsewhere, so the list is now `videos` and the boolean is `needsAutoRefresh`. The old names are why the build fails. The meaning of the boolean also reads better under the new name. The branch never used it for paging. Apart from the log line and the `hasNextPage` field of the UI state, it only decided whether to fire the analytics event and call `performRefreshWithNet(regionCode, pageId, true)` after showing cached data.

I'll keep the change narrow. I'll read `videos` into the same local and use `needsAutoRefresh` in the log line, in the refresh condition, and for the `hasNextPage` field of the UI state. I could rename the UI state field too, but that would pull in every consumer of `hasNextPage`, so that field keeps its name for now. The `initialUiCount` cap, `isEmpty`, and the refresh flags stay as they are.

Other producers and matchers of `LoadSuccess` still need a look. A test should cover both cases. With `needsAutoRefresh` true, the state shows the cached videos and a network refresh is triggered. With it false, the cached videos are shown and no refresh happens.